The hand-written navigation directions classes, including the one for the video verification camera screen, override actionId and arguments as Kotlin properties. That does not match the NavDirections interface the project builds against, so they do not compile. They should compile again and produce the same action IDs and argument bundles.

Today ActionFragmentVideoVerificationCameraToFragmentVideoVerification declares actionId as a property holding the R.id constant, and arguments as a property getter that builds a new Bundle on each read. It puts videoVerificationModel in as a Parcelable when the type allows. The NavDirections we compile against probably declares getActionId() and getArguments() as plain methods, likely a Java interface. Kotlin will not let a property override those, so every directions class fails the same way. Moving to a newer Navigation release that uses properties would also fix it, but that is a wider dependency change. Converting the overrides keeps this focused.

The bodies stay the same. The action ID constant is unchanged, and a fresh bundle is still built on each call, with the same Parcelable-before-Serializable order. The other directions classes, including PaymentProfileAddDebitCard's, where the property type is only inferred, need the same conversion. A test should check that getActionId() returns the right R.id and that getArguments() carries "videoVerificationModel" as a new Bundle on each call.